The simulated-recording screen ("模拟录制") should show whether replay is armed for the next recording based on the replay state at the moment the screen opens, not a cached flag. Its data-source picker should follow the app's standard dismiss behaviour instead of setting its own.

When the screen opens, it fills the replay_status text. It shows "已为下一次录制开启模拟" if WorkoutReplay.isArmed is true, and "正在读取本机数据源…" otherwise. It reads isArmed as a plain property. Other parts of the project now make the armed state a query, probably so it is worked out from the current replay setup each time it is asked for. So here I only need to call isArmed() instead of reading a field. Both status messages and the branch between them stay the same.

The source picker still assigns selectedSource and sets the picker's text to the chosen source's title. The only difference is that it no longer passes cancelable = true. The shared dialog helper's signature is changing elsewhere, so I still need to check that its default dismiss behaviour still lets the user back out of the picker without choosing a source. A test should pin down that the status text matches the armed state when the screen opens. It should also check that dismissing the picker leaves selectedSource unchanged.